The device-update flow in ItemDetailLambda's case 0 still names kotlinx's Dispatchers.Default directly. Other background work is moving onto the project's shared dispatcher holder. This flow should use that same shared background dispatcher, so dispatcher choice is made in one place and stays consistent.

In case 0, the code wraps a LocationCoroutine for deviceId in SuspendBlockFlow. It shifts that upstream to Dispatchers.Default with flowOn, then collects with collectLatest into DeviceUpdateLambda(viewModel, 0). That direct Dispatchers reference is the only reason the file imports kotlinx.coroutines.Dispatchers. Elsewhere, Dispatchers.getDefault() calls are being replaced with Od.N_2.a and BuildersKt.launch calls with Od.C_2.u, so N_2.a is probably the project's equivalent of the default dispatcher. I'm swapping N_2.a into flowOn and dropping the Dispatchers import rather than adding a new dispatcher of my own. That keeps this file in line with the rest.

Only the upstream context changes. The collectLatest cancellation of an older handler when a newer update arrives stays as it is. The same is true for the other branches of i. A test should check that the device updates still reach DeviceUpdateLambda and that a newer value still cancels a handler in progress. It should also confirm the upstream runs on whatever dispatcher N_2.a supplies, ideally by swapping in a test dispatcher there.